The merchant address edit screen still sends people to the old parts of the app. Tapping the map button opens the old map picker, not the newer map screen with search. Going back, or saving with a 200 response, reopens the old address list, not the merchant V2 address list. Merchants who edit an address end up jumping between the old and new interfaces. Editing an address should keep them inside the V2 merchant flow: the newer map screen, returning to the V2 address list. The edits typed so far must still carry through the map round trip.

Right now MyAddressEditActivity wires three exits to legacy screens. The map button starts MapsActivity with the coordinates, address id, district id, default flag and the current field text, plus "fromWhere" set to "editButtonMerchant". onBackPressed starts MyAddressActivity with NEW_TASK and CLEAR_TOP, so an existing list instance is brought forward and reloaded rather than stacked twice. A 200 from the save call also starts MyAddressActivity and finishes this screen. The merchant side now has MerchantAddressesV2Activity and the map picker MapsWithSearchActivity, so all three targets are out of date.

I'm swapping the target classes and imports and adding one extra. I'm not removing any extras or touching the flags. Keeping CLEAR_TOP on the back path matters: if the user arrived from MerchantAddressesV2Activity, that instance should come to the front with the screens above it cleared. The save path still finishes before starting the list, as it does today. The 428 and other-status handling stays as it is.

The one real question is how MapsWithSearchActivity decides where to send the user after a pick. It probably reads a "from" extra and not "fromWhere". So I add "from" = "editButtonMerchant" and keep "fromWhere" as well, in case something along the way still reads the old key. I still need to check that MapsWithSearchActivity actually handles "editButtonMerchant" and returns to this edit screen with the same extras. AddressEditActivity gets the same treatment with "editButtonUser", and MyAddressNewActivity's success path also moves to MerchantAddressesV2Activity. I also need to check that MapsWithSearchActivity and MerchantAddressesV2Activity are declared in the manifest, and whether anything still reaches MyAddressActivity or MapsActivity.

For testing: with an Intents-style check, tapping the map button should start MapsWithSearchActivity carrying both "from" and "fromWhere" as "editButtonMerchant", along with the typed field values. Back should start MerchantAddressesV2Activity with NEW_TASK and CLEAR_TOP. A mocked 200 save should open MerchantAddressesV2Activity and finish the edit screen. A full round trip through the map should come back to the edit screen with the unsaved edits still in the fields.